Across the action and process classes, every call to `landReport.report` passes a bare integer for the message level: 3 for ordinary progress lines, 4 for warnings that usually end the step, 6 for attention notices such as a coordinate-system mismatch, and 2 for a separator. Readers have to memorise what each number means, and a mistyped digit silently changes how a message is classified. Please make these call sites name the level they intend, without changing which level any message gets or what text is shown.

Right now this action writes to the report log with calls like `landReport.report(4, ...)` and `landReport.report(3, ...)`. Reading the messages makes the meaning clear. The 3 calls are informational: the list of field names to copy, record counts, which coordinate system each shapefile appears to use, and the note that a field length grows from one value to another. The 4 calls are problems: a missing reference file or folder, a file that is not a polygon shapefile, a missing save path, a field name that already exists, and no alive reference polygons. Most of these are followed by `return`. The one 6 call is the mismatch between `tarBl` and `refBl`, and processing carries on after it. The missing-licence line also uses 4.

The problem is that the numbers carry meaning nobody can see at the call site. Elsewhere, one comment even has to explain that an unsupported error code is "reported at level 6". The `Reportable` type in `ixdefen.util` is the natural place for names for these levels. Other classes in this sweep already use `Reportable.REPORT`, `Reportable.WARNING`, `Reportable.ATTENTION` and `Reportable.SEPARATOR` in the same roles. So I will switch this file to 3 → `REPORT`, 4 → `WARNING`, 6 → `ATTENTION`. This class has no level-2 call. I need to confirm that those constants hold exactly 3, 4 and 6, so that behaviour is identical. The whole point is a readability change with no change in classification.

I could have added a wrapper such as `landReport.warning(msg)` and given up the int argument. That would touch the report interface and every implementer, and it would be a much larger change than swapping literals for constants that already sit beside the report contract. Named constants keep the existing `report(int, String)` signature. They also keep any code that switches on the level value working unchanged.

Edge cases are mostly about not altering meaning. The mismatch between `tarBl` and `refBl` must stay an attention notice, not become a warning, because processing deliberately continues there. The early-exit checks must stay warnings. I also have to be careful with multi-line calls where the level sits on the first line and the message is built across the following lines. Only the first argument changes, and the message strings and the `appMediator.showReportLastRow()` calls stay as they are. Two other classes in this sweep need a new `import ixdefen.util.Reportable`. Whether this one needs it depends on its current imports or package, so I will check that it compiles cleanly.

The same mechanical substitution has to happen in the sibling actions and process classes, using the same mapping everywhere, including `Reportable.SEPARATOR` for the `report(2, null)` separator lines. A partial sweep would leave a confusing mix, so after editing I will search the tree for any `report(` call whose first argument is still a numeric literal.

For tests, the useful thing to pin down is that the constants equal the old literals. A small assertion that `Reportable.REPORT`, `WARNING`, `ATTENTION` and `SEPARATOR` have the values 3, 4, 6 and 2 guards the equivalence. Beyond that, running this action against a missing reference file and against a pair of shapefiles with mismatched coordinate systems should produce the same report levels and text as before: a warning followed by a stop, and an attention line followed by continued processing.